The category list fragment in the category editor calls Fragment, RecyclerView, ItemTouchHelper and adapter methods through short names like j(), r(), n(), m0, e0, H, B1 and an unclear recyclerView.j. These do not match the public AndroidX API, so the code is hard to read and review, and it probably does not build against the standard libraries. The fragment should call the same operations by their documented names, with behaviour unchanged: the colour picker, dismiss, drag, copy-and-scroll, and the editor callbacks. The same cleanup is needed in the sibling fragments, the main activity and the shared adapter.

Today the fragment reaches its host through j() in the constructor, the colour picker, onCreateView and the swipe and tap callbacks. It gets a Context through r() for createCopyNode and for the touch callback. It refreshes the adapter with n(), overrides the create hook as m0 and calls super.m0, and finds a view holder with recyclerView.e0. It starts a drag with itemTouchHelper.H, scrolls with recyclerView.B1, and adds the divider with recyclerView.j. None of these is the documented API. Anyone reading the file has to guess what each call does, and a normal build against AndroidX probably fails on them.

The fix is a one-to-one rename at each call site, matching on the receiver and not on the name alone. j() on the fragment becomes getActivity(), but j() on the RecyclerView becomes addItemDecoration. Those two must not be confused. r() becomes getContext() and stays distinct from getActivity(), so createCopyNode still gets a Context and the touch callback still gets getContext().getApplicationContext(). n() becomes notifyDataSetChanged(), e0 becomes findViewHolderForAdapterPosition, H becomes startDrag, and m0 becomes onCreate with the matching super call. B1 becomes smoothScrollToPosition. In the sibling edit fragment, s1 maps to scrollToPosition, so I keep the two scroll kinds as they are rather than unifying them. Adding thin wrapper helpers would only hide the unclear names one level deeper. Plain framework calls are what the next reader expects.

I leave the colour picker type g.a.a.h and its chained v, d, w, u, t, g and x calls as they are, along with the touch callback type c_2 and its F and E calls. I am not sure of their readable names, and guessing wrong would change behaviour. They need a separate look once their real signatures are checked.

Some edge cases keep their current semantics and deserve a follow-up. In the constructor, getActivity() is almost certainly null because the fragment is not attached yet. The instanceof check then fails, and category is filled by setDefaultCategory or by the fallback in onCreateView, which casts the host to ActivityEditCategories without a check. That logic stays untouched here but is worth a later look. findViewHolderForAdapterPosition can return null when the row is off-screen, and indexOfVisible might return a position the RecyclerView does not know. I still need to check how onItemSwiped copes with a null holder. onCreate only delegates to super, so renaming it does not change startup.

Other files need the same treatment. The edit fragment needs it for its colour picker and its onPause, onResume and onCreate overrides, and for getString. The main activity needs AppCompatActivity, ListPopupWindow, ItemTouchHelper and getItemCount, and ActivityEntryAdd needs ContextCompat.getDrawable. The shared adapter's view holder calls k(), which becomes getAdapterPosition(). These should all move together so that the types and overrides line up.

The main check is that the module compiles against the standard AndroidX artifacts and that no override silently becomes a plain method. onCreate must still be called by the framework. Beyond that, an instrumented test should show the following. Picking a colour updates the row through notifyDataSetChanged. A long-press on the sort handle starts a drag. Copying a category appends one row, selects it and scrolls to it, and nothing is added when createCopyNode returns null. Dismissing a visible category goes through onItemSwiped, and tapping a row opens the editor for that row's item.